The "Words" entry in the direct and indirect speech menu opens its own screen, and the home menu's "Tips" entry now goes to the shared id-driven text screen. "Words" should open that same screen, so both behave alike and can be tested the same way.

Right now Sali's onClick sends the words entry to HatOye, putting "Words" under the "id" extra. The class comment also lists HatOye with Khoti as the screens that receive an "id". MainActivity's tips entry is moving to HorDikhao with "id" set to "Tips". So HorDikhao is becoming the one screen that picks its content from "id", and HatOye probably only duplicates that job. I could keep HatOye and have it forward to the shared screen, but that keeps two classes for one behaviour. Instead I point the intent at HorDikhao, keep the extra key and the "Words" value exactly as they are, and update the comment.

HorDikhao still needs a look to confirm it knows the "Words" value. Whether HatOye and its manifest entry can go also needs checking. A test should click the words entry from Sali and check three things: the started intent names HorDikhao, it carries "id" = "Words", and the built screen has exactly one AdView in banner_container.